In SigCapEditActivity, the method that saves an edited contact as a new local card uses misleading names. Its parameter is called mSigCapContactBeanObj and its local data store is called mDataStore. The "m" prefix is this codebase's marker for member fields, so on a quick read both look like activity state when they are really method-scoped. That makes the long method harder to read and review, and a reader could start wondering about shared state that isn't there.

I want these two renamed to plain local names, with the method's behaviour left exactly the same.

saveSBCContact takes a CBContactBean, returns -1 if it is null, and otherwise does the following. It asks ScanBizCardApplication for the BizCardDataStore and creates a new card. It adds ScanItems for the contact's name, job titles and organizations, work emails and work URLs. It adds phones, mapped by type, with anything else stored as "other". It adds address parts, each tagged with the address's list index. It adds Skype, Twitter and LinkedIn profiles. Finally it moves the card to folder 997 and returns the id.

The logic is fine. The problem is naming. The parameter is mSigCapContactBeanObj and the local store is mDataStore. Both carry the "m" prefix that normally marks a field, and the parameter name also repeats its type with an "Obj" suffix. In a method this long, every mDataStore.addCardScanItem call reads as if it touches activity state. That raises a question a reviewer shouldn't need to ask: is there a field of the same name being shadowed or relied on? I'm not going to check for or resolve any such field here. The point is that the method's own locals shouldn't look like fields at all.

I'm going with "contact" for the parameter and "dataStore" for the local. Both are short and describe the value, and neither carries a prefix. I considered pulling dataStore out into a field, since the "m" name almost hints at it. But the method fetches the store fresh each time, and turning it into a field would change the lifetime, which is not what this task is about. A smaller method-wide cleanup, such as pulling contact.addresses.indexOf(address) into a local, is tempting because it repeats for every address part. I'm leaving it out too, because mixing a structural tweak into a pure rename makes the review harder.

The rename has to cover every use: the null check, the name lookup, and each collection's null and size checks and loop. It also covers every addCardScanItem call, including the indexOf calls on the address list and the final moveCardToFolder. Any reference left under the old name would fail to compile. If a field named mDataStore happens to exist, a missed spot could silently bind to it instead, so I'll check each one. The comments and the method's doc comment don't name the variables, so they stay as they are. The signature's type and return value don't change, and callers pass the argument by position, so nothing outside the method needs editing.

Behaviour has to stay identical, edge cases included. Null still returns -1. Email and URL types outside "work" are still dropped. Phone types other than "work", "work mobile" and "work fax" still fall through to PhoneOther. The address item is still written even when the street is blank. A blank country is still filled from the state via getCountryForState. The folder move still happens last. The literals 997L and the type strings stay untouched.

A test could build a contact with one of each field, including a "home" phone and a second address. It should check that the card gets the expected ScanItems, with the right types and address indices, and ends up in folder 997. It should also check that a null contact returns -1 without creating a card. Running that test before and after the rename should give the same result.